In the buy-car upload screen, submitting in single-person mode can send leftover fields from an earlier submission in the other mode. Switching to full payment can also keep the stage state from before. The upload should send only fields for the current mode, and the full-payment view should reset that state.

The upload handler reuses the `mMap` field for both branches. The first branch builds a request and sends it through `presenter.uploadAdd(GsonUtils.toJson(mMap))`. The else branch, where one person's ID images go under the ...Man keys, only puts its own entries onto the same map. If the user has already taken the other path, keys from that attempt stay in the map and get serialized with the single-person request. Clearing `mMap` at the start of that branch makes the payload match the current mode. I could build a fresh local map instead, but clearing keeps the existing field and the put calls as they are. Whether the other branch needs the same reset still needs a look.

The display code has a similar stale-state problem. When `payState == 2`, the full-payment selector and `llFull` are shown, but the `State` flag is left at whatever an earlier stage selection set. Setting `State = false` in that branch keeps the flag in line with what the screen shows. A test should submit in one mode, then in single-person mode, and check that only the current keys are present.